The temperature test, like the other hardware tests, repeats its finishing steps in two places: once on the success path and again in the RemoteException handler. Each test should finish through a single path, so the end-of-test behaviour cannot drift between the two copies.

Right now the run method in TempratureTest sets the end time, calls testDeinit, and then fires testCompletionCallback.onComplete at the end of the try block. The catch for RemoteException repeats those three steps after printing the stack trace. The two copies match today, but any later edit to one has to be made to the other by hand. The catch handles only RemoteException, and it swallows it, so control reaches the code that follows the try/catch on both of those paths. I can therefore move the three calls there and drop both copies.

I am choosing this over a finally block. With finally, the callback would also fire if some unchecked exception escaped the try, and the caller would get a result mid-failure. That would be a change in behaviour, not just a cleanup. The order stays the same: end time first, then deinit, then the callback. After a RemoteException, success stays false. I am applying the same restructuring to ModuleCRCTest, DotDetectorTest, WaferCRCTest, AsicMemoryTest, ContaminationDetectionTest and CutoffLpmmTest. A test should check that onComplete is called exactly once, after testDeinit, on both the normal path and the exception path.